Several local names in the server's dispatch code say something different from what they hold. The extension manager keeps the `@Extension` value in `className`, the `@Command` value in `methodName`, and the registered bean in `instance`. When it dispatches, it stores the `@UnLogin` lookup in `needLogin`, and that name reads as the opposite of its meaning. Nearby code has typos such as `loggouHandler`, `msgTheads` and `paramblayTypes`. Please rename these so that readers are not misled. Behaviour must not change.

In `initWithSpring` I collect the beans annotated with `@Extension`. For each one I read the annotation value into `className`, then walk its public methods and read each `@Command` value into `methodName`. From those I build a key through `genKey` and register a `CommandObject` for the bean, which sits in `instance`. The names are wrong: the first value is an extension or module code, not a Java class name, and the second is a command name, not a method name. Dispatch already calls these two values `extName` and `cmdName` in its no-login warning. So I use those names in `initWithSpring` and for `genKey`'s parameters, and I rename `instance` to `handler`. The worst name is `needLogin`. It is non-null exactly when `@UnLogin` is present, which means login is not needed. I rename it `unLogin` so the check `unLogin == null && channel.getUserId() == 0` reads correctly.

I could also rename the fields, or change `genKey` to take the annotations directly. I don't, because that would touch call sites and signatures for no gain. Renaming locals and parameters keeps the scope tight.

Nearby typos get fixed the same way: `paramblayTypes` in `MsgDecoder.deSerialize`, the `loggouHandler` field in `ServerHandler`, and the `msgTheads` executor in `SessionManager`. All are private or locals, so nothing outside their classes should break. I'll still grep to be sure, since `deSerialize` is public. Its parameter rename doesn't affect callers, though. The key format, the duplicate-key exception, and the login check all stay the same. A test should keep pinning that an `abc`/`def` pair maps to "abc:def", that duplicates still throw "same trade code:", and that a command without `@UnLogin` is rejected for user id 0.